The location trick screen cannot be built. Its error dialogs (no user chosen in the users dialog, a failed user load with or without a server message) call the dialog builder through methods with unclear one-letter names that the dialog library does not expose. When a new location condition is saved, it is declared and created with a type that is probably not what the activity's selected condition uses. I want the screen to build and behave as intended: each error dialog shows its title, colours, icon, message and OK button, and saving either reuses the selected condition or creates a new one.

Right now, the three error dialogs in this fragment are built with chains like a(title).b(colour).d(colour).i(colour).b(message).a(drawable).c(okText).c(). The dialog library's Builder has no such names. It exposes title, titleColor, content, contentColor, negativeColor, icon and positiveText, and it ends with show(). Because the letters are overloaded, each call only makes sense by its argument type. a with a String is the title and a with a Drawable is the icon. b with a colour int is titleColor and b with a String is content. d is contentColor and i is negativeColor. c with a String is positiveText, and c with no argument shows the dialog. The same pattern shows up in the email action fragment, in the share-keys activity and in the smart management error dialog. So this is a project-wide mismatch with the library, not something local to this screen.

I will map each call by argument type, not by letter, and keep the order and arguments exactly as they are. That keeps the three dialogs visually identical: the oops or error_ title, blu_gideon title and content colours, grey_gideon negative colour, the errore icon, and the upper-cased OK text. Only the message differs between them: choose_at_least_an_user, the server msg, or there_was_an_error. I could wrap these three near-identical chains in a helper. But the other screens keep their chains inline, and a mechanical rename is easier to check, so I keep them inline.

The rule that the users dialog stays open when selectedUsers.length() is 0 has to survive. Only the else branch dismisses usersDialog, and the error dialog is just shown on top. In the load-failure path, usersDialog is dismissed first, and the dialog is shown only when isAdded() is true. The msg-null check still picks the generic text. None of that logic changes.

In saveTrick, the local conditionToSave is declared and built as DeviceStateHandler, yet it is assigned from activity.selectedCondition. It then gets setLocalUuid, setTrickId and setConditionType("location"). That selected condition is probably a TrickCondition2, so I will declare and build conditionToSave with that type. I still need to check that TrickCondition2 offers those setters and anything else used on the condition further down the method. I also need to check that whatever consumes the saved condition expects that type.

A test should open the users dialog with nothing selected and confirm two things: the oops dialog appears with the choose_at_least_an_user text, and the users dialog stays open. It should force a load failure both with and without a message and check the title and content of each. It should also save a new location trick and check that the condition gets a fresh local uuid, the trick's id and the type "location". Editing an existing trick should reuse the selected condition rather than create a new one.